The brief history screen's comment web view never settles. Every time a page finishes loading it loads the blog comment URL again, so it reloads endlessly. That wastes network and battery and keeps the content flickering. The page should reload once at most, then stay put.

Right now the WebListener's onPageFinished calls mBinding.webView.loadUrl(url, NetworkModule.commonHeaders) with no condition. The activity also starts an initial loadUrl with the same URL and headers. Each load finishes and fires onPageFinished, which starts another load, and so the cycle never ends. The second load was probably meant to run once, perhaps so the page renders with state that only exists after the first load. I'll keep that one reload and stop the loop there.

The smallest fix is a local `reloaded` flag captured by the listener closure. onPageFinished reloads only while the flag is false and sets it before calling loadUrl. I'm not removing the callback reload, because that would change behaviour someone probably relied on. A test should check that loadUrl with this URL is called exactly twice across several page-finished events.